The initListeners method in MainBgActivity copies `this` into a local variable named `activity`. Every field and method use in the background-tile and copyright listeners then goes through that alias. It adds noise and makes the handlers harder to read. The same pattern shows up in other activities, such as InviteFriendActivity and BindPhoneActivity, which are being tidied at the same time. I want these listeners to read like ordinary member code, with exactly the same behaviour as before.

Right now initListeners sets `activity = this` and then writes `activity.bgModels`, `activity.curPos`, `activity.showToast`, `activity.selectAlbum`, `activity.bgAdapter` and `activity.context` everywhere. The handlers are lambdas, and a lambda's `this` is already the enclosing MainBgActivity. So the alias adds nothing and I can drop the prefix on every use. The logic stays the same. A missing bgModels still shows the error toast. Tapping the already selected tile still returns early, except for BG_CUSTOM, which reopens the album. The old tile is still unmarked before the new one is marked, and curPos is assigned last. The preference write and the MainBgEvent post are unchanged.

I considered a plain `MainBgActivity.this` in place of the alias. Inside lambdas that isn't needed. It only matters inside an anonymous inner class, where `this` means the inner object. That is why the sibling InviteFriendActivity passes `InviteFriendActivity.this` inside the ShareDialog.Listener. This file has no anonymous class in initListeners, so bare member names are enough. `curPos` is reassigned inside the lambda, and that is fine because it is a field, not a captured local. I need to check that nothing in the lambda's scope shadows `context`, `bgModels` or `curPos`. A test should pin down the current behaviour: selecting a new tile flips the choose flags and updates curPos, tapping the same non-custom tile is a no-op, the custom tile always calls selectAlbum, and the copyright tap opens the web page with Configs.UsageBgUrl.